The static helper getDates in the application class names its parameters fecha1 and fecha2. These are Spanish and opaque, and they sit in an English codebase. Callers can't tell which argument is the start of the range and which is the end. The parameters should carry clear English names that say their role.

Today getDates takes two strings, fecha1 and fecha2. It parses them with a "dd-MM-yyyy" SimpleDateFormat into date1 and date2, and any ParseException is caught and printed. The names say nothing about order, yet the method presumably walks from the first date to the second to build its List<Date>. The names that fit that are startDate and endDate. I'm renaming only the parameters and their two uses in the parse calls. The signature's types and order stay the same, so callers don't change and behaviour is identical. That includes the GMT timezone and the null dates left behind when parsing fails.

This is one piece of a broader cleanup that also renames misspelled or cryptic locals and a private method in other classes. I'm leaving date1 and date2 alone to keep the change minimal. No test needs to change. At most, an existing check that getDates returns the same range for the same inputs confirms nothing moved.